On the device naming screen for a local (Bluetooth) bead, tapping finish before the bead has answered crashes the app, because the device's serial number is not known yet. It should instead tell the user it is still connecting to the device and let them try again.

Today DeviceSetNameActivity's finish handler, for a LocalType device, reads blueInfo.sn straight away and then checks it against every stored DeviceModel. blueInfo is only filled in once the bead replies, probably through an asynchronous Bluetooth callback, so a quick tap dereferences null. I'll guard at the top of the LocalType branch: if blueInfo is null, show the toast "正在连接设备…" and return before touching devSN or looping over the stored device list. That leaves the remote path alone and makes no attempt to queue the finish for later. Auto-finishing when the reply arrives would surprise the user, and disabling the button would need extra state.

The test in DeviceBindTest builds the activity with DEVICE_TYPE set to the LocalType code and a MAC address, but no bead ever answers. It types a name, taps finish_btn, and expects that exact toast text from ShadowToast, then tears the activity down cleanly.